The oxygen measurement screen can show a wrong result. When a 30-second window is rejected (oxygen outside 80–99 or heart rate outside 45–200), the user is told to retry, but the rejected oxygen value stays stored and can still open the result screen on a later frame. A retried window also keeps the red/blue samples and sums from the failed attempt, so the retried reading is skewed. Only an accepted reading should be shown, and it should be shown once. Each retry should be computed from its own samples only.

Right now, when a 30-second window closes, the frame callback computes `o2` from the red/blue variation and checks it against the 80–99 oxygen and 45–200 heart-rate bounds. On rejection it resets `n0`, `progress`, `m0` and `m`, shows a toast, clears `bussy` and returns. But `o2` keeps the rejected nonzero value. The result launch sits outside the window block and is guarded only by `o2 != 0`. So on the next frame, with `diff` under 30, that guard passes and `VisionResultActivity` opens with a value the code has just refused. The same guard keeps passing on every frame after an accepted window, so the launch probably repeats until `finish()` takes effect.

The fix is to launch from the accepted branch itself, directly after the range check, and drop the `o2 != 0` sentinel. Resetting `o2` to 0 on rejection would also work, but it keeps the launch tied to a shared field that any later frame can trip. Putting the launch inside the branch makes "accepted" and "shown" one event. `o2` still holds the last window's value, so I'll update its doc comment to say that.

The rejection path also leaves `sumRed`, `sumBlue`, `o2Red`, `o2Blue`, `redArray` and `blueArray` untouched. The next window's ratio would then be computed over the failed window's samples as well as its own. I'll zero the sums and clear both lists alongside the counters, and update the comments so the result reads as per-window rather than cumulative. A test should pin down three things: a rejected window never opens the result screen, an accepted one opens it exactly once, and a retry after rejection uses only its own samples.